The logbook point code compares allowed-conditions event codes against bare numbers. It uses 2 for yard move and 1 for personal use, so a reader has to know the ELD code table to follow it. Other parts of the app already mislabel events because of look-alike magic numbers. The wanted outcome is that these checks read by meaning and cannot drift from the canonical event-code definitions.

In PointLogbook, one method picks the middle row for an allowed-conditions event. It uses ROW_ON when eventCode equals 2 and ROW_OFF otherwise. A later method returns early when the code is 1 on ROW_OFF or 2 on ROW_ON. Those are the personal-use and yard-move codes written as raw literals. Elsewhere in the same sweep, the PDF export compares allowed-conditions codes to MALFUNCTION_LOGGED, and engine events to it as well. That shows how easily a number, or the wrong named constant, slips in. I want the real names here: EventCode.YARD_MOVE.getCode() and EventCode.PERSONAL_USE.getCode(), which needs an import of EventCode. I use getCode() and not ordinal(), matching how EventType is already compared in this file.

Behaviour should not change, provided the enum codes really are 1 and 2. That is worth confirming in EventCode before relying on it. The duty-status branch still uses eventCode >= 1 && eventCode <= 4 and eventCode - 1 as a row index. I'm leaving that arithmetic alone because it maps directly onto row positions. A test should pin the row mapping: yard move lands on ROW_ON, personal use on ROW_OFF, and the early return happens only for those matching pairs.